The exit screen's setup code is cluttered. It has redundant casts on view lookups, and it looks up the ads container into a local that is never used, which also leaves an unused import. Clean this up so the code is easier to read and lint stays quiet. The screen's behaviour must not change.

In ExitActivity's onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast and the GGAdview with a (GGAdview) cast. Both casts are unnecessary because findViewById is generic and infers the type from the assignment target. The code also assigns R.id.layoutAds to a RelativeLayout local that is never read afterwards. That dead lookup is the only reason the android.widget.RelativeLayout import exists.

I'm dropping the casts, the unused local and the import together, since the import becomes dead once the local goes. I'm keeping the adList and adView assignments, the layout manager, the animator and the adapter setup as they are, so behaviour is unchanged. The only check that matters is that adList and adView are still declared as RecyclerView and GGAdview, so that inference resolves correctly. The same cleanup pattern is being applied to the album and main activities. Compilation and a quick manual open of the exit screen are enough verification, because there is no new logic to pin down with a test.